The view-binding code in the playlist adapters and the channel list fragment casts every findViewById result by hand. Now that findViewById is generic, these casts are redundant noise. They should go so the binding code reads cleanly, and behaviour should stay exactly as it is.

In PlaylistAdapter's getView, the row's RelativeLayout, the name TextView and the ImageView are each fetched with an explicit cast. The same pattern repeats in PlaylistRecyclerAdapter's view holder, ListItemAdapter, GridItemAdapter and ChannelListFragment. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing.

I'll also rename the local layoutt to rowLayout, because the old name is unclear and easy to mistype. The resource id R.id.layoutt stays as it is, since renaming it would mean touching the layout XML. The click listener keeps being replaced on every bind, so a recycled row still opens the item it currently shows. Nothing about inflation, Glide loading or the "name" extra changes.

This relies on compiling against a compileSdk recent enough to provide the generic findViewById, which I should confirm in the build configuration. Type inference also depends on each variable's declared type matching the actual view type in item_playlist, itemplaylistgrid and the fragment layout. A wrong match would still fail at runtime exactly as the explicit cast did, so there is no new risk there. Since the change is purely cosmetic, a build plus a quick smoke test that rows render and clicks still work is enough.